The player list screen stops compiling after `isUserListPage` on the detail view model and `isCanPlay` on `Feed` become functions instead of boolean properties. This screen still reads them as properties when it marks a feed as going to the user profile, when it decides whether a newly selected feed should play, and when it pauses or resumes video. The screen should build again and behave exactly as it did before.

Today PlayerListFragment reads `viewModel?.isUserListPage` in both `onProgress` and `onPlayUser`. It reads `feed.isCanPlay` in the feed-selection path, returning early when the feed cannot play, and reads `playingFeed.isCanPlay` in `pauseOrResumeVideo`. These are now functions on their owning types, so the property reads no longer resolve. Each site only needs to become a call. I keep the surrounding logic the same. `viewModel?.isUserListPage() == true` still treats a null view model as not a user list page. In `pauseOrResumeVideo`, a null `playingFeed` still passes the check through short-circuiting. The early return in feed selection keeps its position, after `currentFeed`, `viewModel?.currentFeed` and `swipeBackAllowed` are set.

I don't add local wrapper properties to keep the old names. That would hide the fact that these values are now computed and not stored. Other callers of these two members in other files probably need the same edit, and I should search the project for them. A test should confirm that the fragment compiles. It should also confirm that a feed that cannot play still skips the network prompt and playback, and that the user-profile statistic flag is set only on user list pages.